The cloud migration's restriction checks read a page's workflow state from the string content property "metadata.awpState". Today nothing in the workflow writes that property when a page changes state. The checks therefore don't see the real state of pages, and the migration tests only pass because they set the property by hand. Whenever a page moves to a new state, its current state name should be kept in that property, so the migration checks reflect actual workflow state without manual setup.

In StateManager.setState, the new PageState is added to the history and stored through pageStateDao.setPageStates. The value store is then updated and read acknowledgement is refreshed. The state only lives in the DAO's own storage. The migration's content restriction queries read "metadata.awpState" as a string content property, so they never see a state change unless a test writes the property itself. That is exactly what the CloudMigrationTest cases do today with ContentPropertyManager.

The simplest fix is to write the property at the single point where the state history is persisted. I'll do it right after setPageStates, so every path that goes through this method keeps the two in sync. For the write I'll inject ComalaPropertiesSetManager rather than import Confluence's ContentPropertyManager directly. It probably wraps the content property storage with the same string semantics, but I should check that its setStringProperty matches what the restriction queries read back. I'll store newState.getName() under a constant key with a short comment saying who reads it. The constructor gets the new dependency, so whatever wires StateManager, including Spring and any test setup, needs a look.

Some edge cases remain. Only writes through setState update the property, so pages whose state was set before this change won't have it until their next transition. A migration-time backfill may be worth considering. Long state names may also hit string property length limits.

For tests, I'll drop the manual setStringProperty calls from CloudMigrationTest. The restriction checks should then pass purely from pages driven into "In Review" by the workflow, which confirms the property is written on each transition.